The user-state navigator, which decides where to send a user based on their onboarding status, and a few screens refer to destinations that do not exist yet in the app's navigation catalogue. The module does not build until they do. Several of these screens, such as the no-action, expired, congrats, credit-block and no-credits states, are opened by nothing else in the app. We also need a way to leave the CPR re-upload done screen for the dashboard, to start a fresh identity scan for a dormant account, and to open card actions for the user's own card rather than a kid's.

`Destination` is an abstract catalogue of nested classes. Each one says how it is shown through a marker interface: `ActivityDestination`, `FragmentDestination`, `BottomSheetDestination` or `DialogFragmentDestination`. Any arguments it carries are fields annotated with `@JsonField`. The user-state navigator (`UserStateDestinationNavigatorImpl`) maps every `OnboardingStatus` through a `when` that has no else branch. It imports a set of names from `Destination`. Some of these, such as `SimpleDestinationNoAction`, `SimpleDestinationDefault`, the two expired states, the congrats variants, `SimpleDestinationExistingPortfolio`, `SimpleDestinationCreditBlock`, `SimpleDestinationNoCredits` and `ArgumentsOptionalDestination`, have no class behind them, so the file cannot compile.

For names that correspond to an existing screen, the navigator simply aliases an existing destination on import. One example is `BelmeTraUserDetailsDestination` imported as `ArgumentsDestinationBlocker`. The remaining names are screens that only this navigator opens, so nothing existing fits them. I will declare them as plain argument-free `FragmentDestination` classes, grouped together under a short comment saying which navigator uses them. Giving them arguments now would be guesswork, and the navigator constructs them with empty parentheses.

Three other needs come in alongside these. The CPR re-upload done screen is opened on its own and must be able to leave for the dashboard, so that destination is an `ActivityDestination` with no arguments. Dormant-account verification needs its own start for a new identity scan, and a fragment destination covers that. For card actions, the existing destination already carries `actionName`, `shouldReturnToMainCard` and an optional `kidUserId`. The screen loads a kid's card actions only when its arguments carry a `kidUserId`. I am therefore adding a `CardActions` destination with just an optional `cardId`, so opening it can never accidentally point at a kid's card. Its `cardId` defaults to null for callers that do not know the card yet.

Tests should check that each new class implements the expected marker interface, since that is what drives how the navigator shows it. They should also check that `CardActions` serializes its argument under the "cardId" key and that its default `cardId` is null. For the navigator, a test should cover the mapping of every `OnboardingStatus` value to a concrete destination type. Callers that construct these destinations probably need a look as well.